The dialog screens (report info, rating, price limit, message) spell out their layout with bare numbers: a 12-pixel text line, 20-pixel panel padding, and colours written as negative decimal ints such as -7434605. The same values repeat across files, so a height sum in one place can drift from the matching draw offset. The colours also cannot be read at a glance. The screens should use one shared line height and padding, and readable hex colours, with the rendered result unchanged.

In the report info screen, contentHeight adds 12 + 10 for the Teamspeak line and its gap. drawBody advances y by the same 12 + 10, and a comment warns that the two must match. The footer button is inset by a literal 20. The text colours -7434605, -2838729 and -5592406 are ARGB ints written in signed decimal. Written as hex they are 0xFF8E8E93, 0xFFD4AF37 and 0xFFAAAAAA, the same bits, so the rendering stays identical. The other dialogs repeat these patterns. The rating, price-limit and message screens all add 12 per line and inset footers by 20. OpkontorMessageScreen already uses 0xFFD4AF37 in hex, which shows the intended style.

I'll give the base OpkontorDialogScreen the constants LINE_HEIGHT and PADDING and use them in every subclass, so the height sum and the draw advance read as the same term. I keep the 20 for button height and the gaps of 8, 10 and 6 as literals, because they are local spacing, not shared metrics. -1 stays as plain white. Some comments still say "12-pixel", which still holds as long as LINE_HEIGHT stays 12. Behaviour must not change. A test, or a quick visual check, should pin down that contentHeight and the drawn positions stay the same for each screen. That means checking that LINE_HEIGHT equals 12 and PADDING equals 20.